When I edit a saved address, the full name field shows my profile name, not the name stored on that address. Saving then quietly overwrites the address's recipient name. The edit form should show the address's own full name and keep it on save.

In EditAddressActivity, onCreate calls populateFields first, which fills the form from the stored address. Then setupViews runs, and it sets binding.fullNameField from prefs.getLoginData().getUser_info().getFull_name(). So the profile's name always replaces the one loaded from the address. The comment before populateFields even notes this ordering. I want the form to keep what populateFields put there. I could reorder the calls, but the comment also says the phone formatter is not attached yet when the mobile number is set, and I don't want to change that. The cleanest fix is to drop the profile-name assignment from setupViews and trim the comment down to just the formatter note.

One thing to check: a new address probably doesn't go through populateFields with stored data. That path may have relied on the profile name as a default, so I still need a look at how add-mode fills the name. For tests, I want an address saved with a name different from the profile name. Editing it should show that name in etFullName. Saving should keep full_name unchanged on the stored record.